PeopleRootFragment's Butter Knife bindings don't work. Its `@BindView` annotations carry no view ids, and the bind call is made through an unclear method with reversed arguments. The fragment's content, empty view, tab layout and view pager need to bind reliably so the People screen shows.

Right now each `@BindView` on `containerContent`, `containerEmptyView`, `tabLayout` and `viewPager` has no id argument. Butter Knife can't know which view to look up, so these lateinit fields probably never get assigned. `onViewCreated` also calls `ButterKnife.a(view, this)`, an unclear name with the view first. The public API is `ButterKnife.bind(this, view)`, which takes the target first. I'll give each annotation its matching `R.id` (`containerContent`, `containerEmptyView`, `tabLayout`, `viewPager`) and switch to `bind(this, view)`, keeping the returned `Unbinder` in `unbinder` as before. The same repair is going on across sibling screens such as MessagesRootFragment and BecomeHelperFragment, so I'm following that pattern rather than moving to findViewById.

I still need to check that the fragment's layout actually declares those ids with compatible types, such as `DollyCustomTabPeople` for `tabLayout`. I also need to check that the teardown in `onDestroyView` uses `unbind()` rather than an unclear method name. A test should inflate the fragment and assert that all four fields are non-null after `onViewCreated`.